Tests that call TestStore.addStore interfere with one another through state that lives across the whole process. The lock library's instance stores a last-active time as well as a PIN. Only the PIN is cleared today, so a test can start with an activity time left over from an earlier test's clock, and the lock screen may or may not show depending on which tests ran first. The singleton clearing in addStore also repeats a shared test helper, and the two copies can drift apart. Each test should start the way a fresh process would.

Right now addStore uses reflection to null out an "instance" field and an "appContext" field on PreferenceController, AppSettings2 and the three customer tab fragments. It ignores NoSuchFieldException. Then it clears the LockManager passcode. The FreshProcess helper already clears PreferenceController, AppSettings2 and PermissionManager, and it resets ParentActivity.dashboardFragmentTag. So addStore skips PermissionManager and the dashboard tag, and FreshProcess skips the fragments. Neither list is complete, and each test's starting state depends on which path it took.

I'll extend FreshProcess to clear the "instance" field on OrdersListFragment, AddressesFragment and OrderAddressesFragment. I'll update its doc comment to say that a cached screen can also carry state between tests. Then addStore calls FreshProcess.reset() in place of its own loop, which lets me drop the fragment, preference and reflection imports from this file. I'm not keeping the loop's try-and-ignore style. If a field gets renamed, I'd rather the clearing fail loudly than be skipped quietly, but I should check that FreshProcess's clear really does behave that way.

For the lock, clearing the passcode isn't enough, because the app lock also remembers when the app was last active. Calling setLastActiveMillis() right after clearing the PIN stamps it with the current time on this test's clock, so a timeout check has nothing stale to compare against. The order matters: reset the singletons first, then the lock state, then install billing. A test should add a store, set a PIN and check that no lock screen appears straight away. Another should run two lock-dependent tests in both orders and check that they get the same result.